The AI model service purchase flow should build and behave correctly against the current form of the stall bean, the user bean and the Google Pay open-status request. Today the presenter reaches these through property syntax and an explicit `Companion` qualifier. That does not line up with how those classes are now reached from Kotlin, and the predictive distribution presenter has the same problem. The flows must keep working exactly as they do now:

- the per-day price shown for each stall
- the customer flag set after a successful purchase
- the retry settings and counter reset on the order check

In the stall price mapping, the presenter divides `googlePrice.price` by `aiModelServiceStallBean.periodDay` and formats the result with `getPriceDeal`, prefixed by the unit. After a successful order it writes the pass date and status onto `ScoreStatic.userBean`, sets `isCustomer = 1` and saves. In the order check it passes `GetServiceOpenStatusGooglePay.Companion.retryTimes` to `retryTimes`. It resets `GetServiceOpenStatusGooglePay.Companion.timesCurr` to 0 in both `onSuccessful` and `onError`. These property-style and `Companion`-qualified references probably no longer match the shape those classes now expose to Kotlin callers.

I plan to call the bean accessors as explicit functions: `getPeriodDay()` and `setIsCustomer(1)`. I will also reach `retryTimes` and `timesCurr` on the class name directly, without naming `Companion`. The new order-status request declares its `timesCurr` and `retryTimes` counters the same way, in a plain companion object. Rewriting the call sites keeps the behaviour identical and avoids reshaping the beans, which other callers, Java ones included, probably depend on. The same edits go into `PredictiveDistributionServicePresenter`, where the per-match price uses `getMatchCount()` and `getPeriodDay()` and the customer flag is set the same way. Other Kotlin pages that touch these beans or the Google Pay helper still need a look.

The arithmetic does not change. A stall with a zero `periodDay`, or a zero match count in the predictive flow, is still a concern for the division, and the comment there already says both factors must be non-zero. A test should pin down the following:

- A price of 30 over a 30-day plan still formats as the unit followed by 1.
- The user bean ends with the customer flag set to 1 after the success path.
- `timesCurr` is reset to 0 on both success and error.